The request-building code in BaseHttpAction decides the HTTP verb and how parameters are encoded by comparing against bare numbers. For example, 0 means GET, 3 means DELETE, and 1 means JSON body. Nothing in that code says what each number stands for, so it is hard to read and easy to get wrong when someone adds or changes a request type. I want these checks to refer to the named request-method and parameter-type values the project already uses. Every request must behave exactly as it does today.

Right now the method building the OkHttp request branches on `requestType` with literals: 1 for a JSON body built from `DataVOUtils.jsonValue(parameterObjc)`, and 0 for a URL-encoded form body. It then switches on `httpMethod` with cases 0 to 4, mapping to GET, POST, PUT, DELETE and PATCH on `Request.Builder`. The form branch also appends the encoded params to `urlString` when `httpMethod` is 0 or 3, meaning GET or DELETE. The only hints to what the numbers mean are the Chinese comments above each case.

I'll replace every literal with the matching constant from `HttpMethod` and `HttpParametersType` in the `com.bratevo.app.common.http.type` package and import both. The form constant is spelled `From`. Why it is named that way is unclear, but I'll use it as it stands rather than rename anything here. Since the values appear as `case` labels, they have to be compile-time int constants, not enum instances. That fits because `httpMethod` and `requestType` are still compared with `==`, and it means I don't need to touch the method signature or any caller.

The main risk is a silent change in meaning. I need to confirm that `HttpMethod.GET`, `POST`, `PUT`, `DELETE` and `PATCH` really equal 0, 1, 2, 3 and 4. I also need `HttpParametersType.JSON` to be 1 and `From` to be 0. Callers that still pass raw numbers depend on exactly those values. If any constant differed, a PUT could quietly become a DELETE. The GET/DELETE query-string condition must keep pointing at the same two verbs. The PATCH case has no `break` and falls into `default`, which only breaks, so the result doesn't change.

A test should pin the mapping down. Each method value should produce a request with the expected verb. A JSON request type should yield an `application/json` body, and the form type an `application/x-www-form-urlencoded` one. GET and DELETE form requests should carry the params after `?` in the URL, while POST should not.